The Icon class's hand-setting methods and its paint routine follow a different style from the rest of the project, which is being brought to one uniform form across several files at once. Icon should take part with no change in behaviour. Hand styles should still come from three consecutive layout table entries. A hand width should still apply only for a single hand bit and a positive value. The face image should still be drawn at the top-left corner. The explanatory comments should match the new parameter names.

Right now setHandStyle takes a tableIndex and reads layoutTable at that index and the next two, filling secondLength, minuteLength and hourLength. setHandWidth takes a hand and a width, switches on hand & 7, and only cases 1, 2 and 4 assign secondWidth, minuteWidth or hourWidth, each only when the width is above zero. paint clears dirty and draws faceImage at 0,0 using Graphics.TOP | Graphics.LEFT. None of this is wrong. It just differs from the style the other files are moving to, which uses generic parameter names and plain numeric anchors such as 16 | align in place of Graphics constants.

I am renaming the parameters to type, and to type plus amount, and I will rewrite the two comments so they say type+2 and "non-positive amount" instead of the old names. Otherwise they would refer to identifiers that no longer exist. For the anchor I am writing 20, which is TOP (16) OR LEFT (4), so the face image still sits at the top-left. Parameter names are not part of the call contract in Java, so callers need no edits.

The edge cases I must keep are these. A combined bit value such as 3 matches no case. A zero or negative amount leaves the width alone. setHandStyle still needs type+2 to be in range. A test should check three things. setHandStyle(i) copies entries i, i+1 and i+2. setHandWidth(3, n) and setHandWidth(1, 0) change nothing, while setHandWidth(4, 5) sets hourWidth. paint still draws the face with anchor 20 at the origin.